The recompose lambda that replays the app's scaffold call declares its first two captured values with the wrong types: a loading-state type and a generic Shape. The scaffold it forwards to actually takes the modifier value and Material's ScaffoldState, and it is reached under a different name on ActivityNavigator than the one used here. As a result, the class does not line up with the composable it replays. It should hold and pass exactly what the scaffold expects, in the same order, so that recomposition of the screen's scaffold builds and runs correctly.

Today ScaffoldLambda captures `state` as AgencyDetailLoadingState and `shape` as Shape. It also captures five ComposableLambda slots, a `mode` int, and the changed and default flags. In `invoke` it copies these into locals and calls `ActivityNavigator.scaffold`, passing the composer with `updateChangedFlags(changedFlags | 1)` and the default flags untouched. The first two parameters of the real scaffold entry point are a ModifierCompanion and androidx.compose.material.ScaffoldState, and that entry point is the app scaffold method on ActivityNavigator, not `scaffold`. The declared types and the call target are both wrong, so the lambda cannot bind to the function it exists to re-invoke.

The fix is narrow. I retype the two fields, the constructor parameters and the locals in `invoke`, and swap the two imports to match. Then I point the call at the app scaffold method. I keep the field names `state` and `shape` as they are. Renaming them would spread the edit to any code that reads those public fields, and the names don't affect binding. Argument order, the `| 1` on the changed flags and the pass-through of `defaultFlags` all stay exactly as the comment requires. Several sibling lambdas are being corrected the same way, with concrete Compose types and Function2/Function3 casts on forwarded lambdas. I still need to check whether the ComposableLambda arguments here also need such casts to match the scaffold's parameter types.

Callers that construct ScaffoldLambda probably already pass a modifier and a ScaffoldState. I need to confirm that at each construction site. A test should build the lambda, invoke it with a composer, and check three things: the scaffold receives the same modifier and ScaffoldState instances, the slots arrive in order, and it gets the changed flags with bit 1 set and the default flags unchanged.